Tapping a row on the restrictions screen should be handled by which row was tapped. Today the screen only gets the row's data object, so the tap cannot reliably say which row in which section it was. The screen needs row-position taps.

Right now TouchHelper handles a tap by resolving the row's ListItemId, looking up the item with items.get(itemId.indexInSection), and emitting that item on itemClicks before calling itemListener. The id is used only for the lookup and then thrown away. A consumer like RestrictionsView, whose intent merges row clicks "by position", only gets the item through itemClicks. It would have to work out the position again, which breaks when two rows hold equal data or when the list changes.

I'll add a second PublishSubject, positionClicks, that emits the same ListItemId on every tap, right after itemClicks. I keep itemClicks as it is so other subscribers still see the same stream. I'm not changing the element type of itemClicks, because that would touch every user. RestrictionsView then maps positionClicks instead of itemClicks. Its RxFunctions(19) case probably needs a look so that it expects a ListItemId. A test should tap a row and check that positionClicks emits that row's section and index, once per tap, and that itemClicks and itemListener still fire.